The adapter hooks that run after a subscribe or unsubscribe request succeeds are named as if they were click and long-click handlers. That misleads anyone overriding them. Rename them to describe what they actually respond to, and keep all subclass behaviour the same.

In BaseGuessAdapter, onPositionClick and onPositionLongClick are empty protected hooks. They are called from the HttpResult onNext handlers once the server confirms a subscribe or unsubscribe. Neither is wired to a tap or a long press. Subclasses such as SerialRedAdapter, RankAdapter3, PrizeListAdapter, TopWinnerAdapter and GuessAnalysisAdapter, plus the Kotlin RankAdapter2, override them to flip the item's IsMsg/isMsg flag and call notifyItemChanged. SerialRedAdapter's Javadoc even says "a click" and "a long click", which is plainly wrong.

I'll rename the pair to onSubscribed and onUnsubscribed in the base class and in every override, the Kotlin one included. I'll also fix the comments that mention the old names or describe these as clicks. The bodies stay exactly as they are. This is a pure rename, so I'll grep for any remaining overrides or callers, since any I miss would fail to compile. A test should confirm that a successful subscribe sets the flag and redraws the row, and that a successful unsubscribe clears it.